In the dispatch car management list, searching with a keyword that has spaces, Chinese characters, or symbols such as & or # gives wrong results or breaks the request. The search box should match titles or car numbers for any text the user types.

The URL builder concatenates the raw keyName into the query string twice, as title and carNumber. A space, an ampersand, a plus sign, or non-ASCII text such as Chinese characters goes out unescaped. An & splits the parameter list, and a # cuts off the rest of the query so the page is dropped. Other characters may be garbled or rejected depending on how the HTTP layer handles them. The fix is to percent-encode the keyword where it is inserted.

Uri.encode is already available on Android and encodes every reserved character except ! ' ( ) *, including spaces as %20. I would rather use it than URLEncoder, which turns spaces into + and throws a checked exception. Rebuilding the whole URL with Uri.Builder would also work, but it is a larger change than needed. Token, state, and the time values are left as they are; whether they can carry reserved characters still needs a look. A test should pass a keyword with a space, an &, and Chinese text, then check that the URL has a single title and a single carNumber carrying the encoded form, and that page still comes through.